When the in-app review service fails and the custom "rate this app" dialog appears, rotating the device while the dialog is open breaks it, because the fragment manager cannot re-create the dialog on the new screen. The dialog should survive a rotation and come back on the rotated screen. Its store button should still open the app's store page, and the dialog should close afterwards.

Today gReviewRequisita reads the feedback counter, and once cFeedbackSeleciona reaches 500 it resets the counter and asks the review manager for a flow. If that request fails, it shows AppAvaliacaoDF and passes the Activity into the constructor. The fragment manager re-creates fragments through a no-argument constructor. A DialogFragment that only has a constructor taking an Activity therefore cannot be rebuilt after a configuration change. The dialog only needs that Activity to read packageName for the store link. I am dropping the constructor parameter and having cAPPAvaliacao use requireActivity(). The call site here then becomes a plain AppAvaliacaoDF(). This is simpler than putting the package name in arguments, and the hosting activity is always the right package. The inventory dialogs hold real records and listeners, so for them I am keeping a secondary constructor and having them dismiss when re-created.

The test should show the dialog, recreate the controller, find the dialog again by AppAvaliacaoDF.ID, click button 2, and check the started intent's URL and that the dialog then goes away.